The Myanmar-text helpers in Utils have vague names that don't say which way they convert. Examples are convertZawgyi, shouldConvertZawgyi, toZawgyi and toUnicode. Callers can't tell from the name whether text goes Unicode→Zawgyi or the other way, or whether a detector is involved. The utilities are being renamed to state their direction, and every caller must follow. That includes the property transaction list adapter, so the app keeps compiling and showing post fields the same way.

PropertyTransactionAdapter's getView fills seven text fields from a Post: type, township, region, area, price, transaction date and description. Each value goes through Utils.convertZawgyi together with the adapter's detector. The Utils helpers are being renamed across the project. The detector-based Unicode-to-Zawgyi conversion becomes unicodeToZawgyiWithDetector, and related helpers become isUnicodeFontNeeded, unicodeToZawgyi and zawgyiToUnicode. Once the old name is gone, this adapter no longer compiles. So I'm replacing each of the seven calls with the new name and passing the same detector and the same getter. Behaviour should be identical, assuming the renamed method keeps the old body. I still need to check that in Utils.

I'm not adding a compatibility alias that forwards from the old name. The point is to stop callers using the ambiguous name, and leaving it in place would let it creep back. The other call sites in this project are being updated in the same sweep. I should search for any remaining references to the old names, especially in adapters that aren't part of this pass. A test should set up a Post with Myanmar strings in every field and check that each TextView gets exactly what the detector-based helper returns. It should also check that null or empty fields are handled the way they were before.